The message-area tests need to check that the chat tab and the online customer-service page load the right page for the seed seller. Finding the page's web view and knowing the seller's encoded uid are only possible inside a few test classes, each with its own copy. Any test should be able to find a screen's web view and use the seller uid, so these checks can be written without another copy.

Right now `HomeJobsTest` has a static `webView(Activity)` that walks the decor view with a private `find`. `ShopJobsTest` has its own generic `find(View, Class)`, used to get the web view under `wv_shop_preview`. `GoodsJobsTest` imports `HomeJobsTest.webView` statically and keeps a private `UID` constant. The new `MessageJobsTest` jobs need both. Job 59 starts the search from the `chat_msg_webview_container` view, not from an activity, and job 69 starts from `OnlineServiceActivity`. So I want a `View` overload and an `Activity` overload. The page view is either the system `WebView` on its own or one nested inside X5's view, so a depth-first search for the first `android.webkit.WebView` covers both. The class-generic search is more than any test uses. If nothing is found, the result is null, which shows up at once at `shadowOf`.

I'll make the helpers and `UID` protected statics in `AppTest`. Then I delete the copies in `HomeJobsTest` and `ShopJobsTest`, the `webView` static import and private `UID` in `GoodsJobsTest`, and any imports left unused. The tests pin the exact URL from `getLastLoadedUrl()`, including the uid parameter.